Several chart and session-recording classes carry misspelled identifiers. The loop variable in reFillSeries is named "itertor", a private helper is called "isDataAvalible", and a createSession parameter is "endtCal". Comments repeat these spellings. The typos make the code harder to read and search, since someone grepping for "iterator" or "isDataAvailable" finds nothing, and they look careless in a shared codebase. The names should be spelled correctly everywhere they appear, including comments that refer to them, and behaviour must not change in any way.

In this PeriodChartFragment, reFillSeries clones begin into a local Calendar called itertor. It then walks forward while itertor is before end. In each pass it asks calculateForPeriod for the slot from itertor to the next day, hour or month, depending on dateMode. It takes the x value from the matching Calendar field and moves itertor on. After the advance it stores itertor.getTimeInMillis() as "time". There is also a private, unused-suppressed method isDataAvalible. Nothing is wrong at runtime. The names are simply misspelled, and a sibling PeriodChartFragment elsewhere and SessionRecordingFragment's createSession (with endtCal) share the same kind of typo.

The fix is a pure rename. In this file every use of itertor becomes iterator, and isDataAvalible becomes isDataAvailable. In the other PeriodChartFragment the same two renames apply. There the method is actually called inside the setYAxisMax expression, and comments mention both names, so the comments need updating too. In SessionRecordingFragment, endtCal becomes endCal in the signature and the null check. I'd rather use the IDE's rename refactoring than search-and-replace by hand, so that every reference moves together. I still check the comments by eye, since refactorings often skip them.

A few edge cases matter for a rename like this. The new local name "iterator" must not shadow anything. It is a Calendar local, and java.util.Iterator differs in case, so it is probably fine, but I'll confirm nothing else in these methods is named iterator. isDataAvailable is private, so no subclass or outside caller can break. Even so, I'll search the project for the old spelling in case reflection or other files mention it. endCal is a parameter name only, so callers of createSession are unaffected. Logic, loop bounds and the half-open interval all stay exactly as they are.

For testing there is no new behaviour to assert. The point is that everything still compiles and existing behaviour holds. A reasonable check is that reFillSeries still yields the same points, for example 24 hourly x values from 0 to 23 for a full Day period. Another is that createSession still leaves the end time unset when passed null.